When the AppLovin MAX native ad loads, the ad frame does not show the full rendered native ad. It shows only the ad's bare media view, without the title, icon, body or call-to-action. When the ad has no native part, the code tries to add nothing at all to the frame. Users should see the complete native ad exactly as MAX rendered it. This matters because only the bare media view reaches the screen today, not the ad as rendered.

In the success callback, the listener stores the loaded `MaxAd` on `activity.loadedNativeAd` and clears the frame. It then walks `loadedNativeAd.getNativeAd().getMediaView()` to get a view to add. The same lookup appears twice: once in the normal path and once in the catch block, which still adds a view when clearing the frame throws and then rethrows. The media view is only one piece of the ad, so the frame shows a picture with no surrounding assets. If `getNativeAd()` is null, `mediaView` stays null and `frameLayout.addView(null)` is called, which probably fails.

The callback already receives the rendered view as its `nativeAdView` argument, a `MaxNativeAdView`. That is the view the loader filled with every asset, so I add it directly in both places. This is simpler than rebuilding the ad from `getNativeAd()` parts, and it removes the null path that came from a missing native part. I keep the try/catch so the view still gets added when clearing throws, and the throwable is still rethrown. After this, `MaxNativeAd` is no longer used, so its import goes. The class comment and the inline comment change from "media view" to "rendered"/"ad" view. Whether `nativeAdView` itself can ever be null from MAX still needs a look. The earlier part of the method, before the ad is stored, stays as it is.

A test should run with native ads enabled and AppLovin filled. The exit interstitial consumes a fill first, so it needs two fills. It should wait for the rectangle ad, then assert that the frame has exactly one child and that this child is a `MaxNativeAdView`, not a bare media view.